Code that runs inside a fragment wants to build a start intent for a target screen straight from the fragment's activity. The current intent helper only takes a non-null context, so callers must assert non-null themselves. The helper should accept that nullable activity and keep working as before.

Right now `ViewFinder.createIntent` takes a non-null `Context`. It builds an `Intent` for `target` and copies `extras` in only when they are non-null. Fragment callers hand it the fragment's activity, which Kotlin probably sees as nullable. So each call site has to carry its own `!!` or it won't compile. These callers only run while the activity is attached, so I'll widen the parameter to `Context?` and assert inside with `context!!`. The `openOwnPlayStore` extension gets the same treatment and becomes an extension on `Context?`. I'm not returning a nullable intent or silently skipping the launch. That would hide a real misuse, because a detached fragment would just do nothing. Switching every caller to `requireActivity()` would mean touching many call sites for the same outcome.

The behaviour for a null context is a `NullPointerException` at the helper, not at the caller. I'll note the assumption in the KDoc. A test should pin three things. A real context gives an intent whose component is `target`. Non-null extras get copied and null extras add none. A null context throws instead of giving back a half-built intent.